The median fitness in the NEAT generation statistics (the FitnessStats.txt output) does not line up with the individual's raw score. The value written should be the median individual's raw fitness, so the reported median is comparable with the raw evaluation results. The existing test should check the same raw value.

In StatisticsOperator_NEAT, cGenFitnessMedian is taken from the individual at index populationSize / 2, and the value read is getFitness(). Both branches of the surrounding if/else do exactly the same thing. The connection and node medians come from getNumLinks() and getNumNeurons(), and those are fine. Only the fitness source is wrong. getFitness() probably returns an adjusted value, for example after speciation sharing, and not the evaluated score. So the median column does not show what individuals actually scored. I will switch both branches to getRawFitness(). I will not merge the duplicate branches here, because that would widen a one-line fix. Whether the other fitness statistics in this file also need raw values still needs a look.

The NEATRulesTest case builds a population of one and compares row[4] of Generation0/FitnessStats.txt against individual.getFitness(). It has to assert getRawFitness() instead, with zero tolerance. That pins down that the written median is the raw score, and it would catch any case where the two values differ.